RingMediator and the database and account singletons are moving from Java-style getter methods to Kotlin properties. Once that happens, DailyViewModel's once, weekly and monthly loaders no longer compile, because they still call getSignInAccount() and getSingleton(). The loaders need to build against the reworked singletons and keep fetching the same account and the same historical DAO, with no change in what data gets delivered.

Right now each of loadOnceData, loadWeeklyData and loadMonthlyData starts a thread. It reads the account UID through RingMediator.getSignInAccount() and the DAO through AppDatabase.getSingleton().historicalDao, then queries only when historicalDao is non-null. In RingMediator, getSignInAccount is turning into a signInAccount property whose getter still reads the "key_sign_in_account" shared-preference value and defaults to an empty string, so behaviour stays the same. SleepValueViewModel and the plugin are already being moved to AppDatabase.singleton and AccountSp.singleton, which probably means AppDatabase now exposes singleton as a property. I'll make the three loaders use the property forms. I'm not adding compatibility getter functions, since that would keep two ways to reach the same object alive.

The null-DAO path has to stay as it is: if historicalDao is null, nothing is delivered, and the `?.let` guard keeps that behaviour. I still need to check the rest of this file for other calls to the old getters, and the rest of the project for callers of getDayCount, getFirstRecordTs, getContext and getTopActivity, which also become properties. A test should confirm that each loader still queries with the signed-in account over the same day, week and month bounds, and that it delivers nothing when the DAO is null.